The eBay region helper is now called on the preferences object itself, not given the preferences as an argument. The "open sold eBay link" action for books still uses the old call form, so it no longer fits. It should keep searching sold listings only, in the region stored in prefs.

Right now openSoldEbayLink builds a BookEbayLinkFetcher and calls getEbayLink with the activity, prefs, the book input, EbaySearchFilter.SHOW_SOLD_ONLY and getEbayRegion(prefs). Across the project, preference accessors are being reshaped. MainBooks now imports getEbayRegion and getEbaySearchFilter from the util package instead of ebayRegion and ebaySearchFilter, which suggests the region lookup is now an extension on the prefs type. Under that shape, getEbayRegion(prefs) probably stops resolving. I switch the call to prefs.getEbayRegion() and leave everything else alone: the fetcher type, the sold-only filter, and the handling of the NetworkResult.

The existing util import probably still works for the extension, since the name is the same, but I still need to check that. A plain top-level wrapper that takes prefs would also work, but it would split the style from the other call sites, so I am not adding one. There is no new behaviour to test. The point to pin down is that this action still passes SHOW_SOLD_ONLY and the region read from prefs. It should also still show nothing on error.